ActivityHelper exposes several differently named helpers for sending a broadcast: sendBroadcastIntent, sendBroadcastCompat, broadcastIntent and dispatchIntent. Callers pick among them seemingly at random, which makes the code hard to read and search. Every broadcast call site should go through one consistently named helper.

In this dialog's cancel handler for a price mismatch, the refresh-on-price-change-error intent goes out through ActivityHelper.sendBroadcastIntent. Other screens do the same job through sendBroadcastIntent, sendBroadcastCompat, broadcastIntent or dispatchIntent. That covers the reader helpers, the sideload rescan paths, the shortcut removal, the mini PDP sticky notice and the finish-reader and finish-player calls. The variety comes from the names only, so I standardize on ActivityHelper.sendBroadcast, which mirrors the familiar Context.sendBroadcast.

I need to check that the variants really behave the same before I merge them. If one of them adds a package, a permission or a local-only route, the merged helper has to keep that for the callers that depended on it. Otherwise some receivers could stop getting their intents. Every call site across the project has to switch over, and the old names go only once nothing refers to them. Here the intent, the analytics status "Cancelled" and the reportPurchase call stay the same. A test should confirm that choosing cancel still delivers the refresh action to its receiver.